The password-recovery and password-reset calls send the user's phone number or user id, together with the new password, as a GET request. That puts the new password in the query string, and it can leak into logs and caches. Both calls should send these fields as a POST. Both should also report a malformed server response as a JSON parsing error that callers can catch, instead of leaving them unaware of it.

Today findPassWord and resetPassWord in BaseDataService build a list of NameValuePairEx entries. findPassWord sends mobile and newPassWord, and resetPassWord sends userId and newPassWord. Each hands the list to HttpClientUtils.requestByGet against the findPassWord.do or resetPassWord.do endpoint. With GET the new password travels in the URL, which is the wrong place for it. The list of pairs itself is already the right shape. I can keep it and the endpoints unchanged and call requestByPost instead. The POST helper probably declares JSONException as well as NetConnectionException, so both methods now have to declare JSONException and document it in the Javadoc next to the existing 服务器无响应异常 entry as JSON解析异常. Every caller of these two methods then has to catch or propagate JSONException, and I still need to look at the activities that call them.

I am not switching the other GET calls in this class here. They carry no password, and changing them would widen the scope. The backend endpoints also have to accept POST, so I need to check that. Tests should pin down that both calls reach the backend as POST with the expected form fields, and that the returned JSONObject reaches the caller unchanged. The test harness can now stop and restart the backend. A test should also cover the offline case: with the backend down, these calls should surface NetConnectionException rather than hang or crash, and they should work again once the backend is back online.